Some of the notification tests can pass without testing anything. In the first scenario, "no notification" may only mean that no check ran yet. In the push re-enable scenario, the wait may be satisfied by an older log line, so the final assertion runs before the new check finishes. The tests should fail when the service misbehaves.

In the first scenario the test waits on a condition that is always true, sleeps 1000 ms, and asserts that `getNotification(1)` is null. That null proves nothing if the service never ran at all. So I want to also assert that `CheckNewService` logged no message starting with "Checking". That turns the test into a claim that the check was skipped, not just that it hasn't produced anything yet. The `lastID` assertion stays as it is.

In the push scenario, the wait uses `anyMatch` on "OK,LastID:175,newCount:0". If an earlier check in the same test already logged that line, which I think it probably does, the wait returns at once, before the alarm-triggered check runs. Counting lines that start with it until there are two ties the wait to the new run. A plain `anyMatch` over a fresh log, or clearing the log, would be less direct. Even after the log line appears, posting a notification could still be in flight, so a short 300 ms sleep before asserting that notification 1 is null gives a wrong post the chance to show up. The test should pin down that the second check completes and still leaves no notification.